The Nest boolean expandable settings row is out of step with the rest of the settings list items. Its ObservableValue import points at the old bindings.core.properties package rather than the reactive.bindings.property package the other views now use. Its bindings hop to the main thread through a terse, unclear single-letter operator instead of the standard observeOn. I want this row moved to the same package and operator names as its neighbours. Behaviour must stay exactly the same: every value still reaches the views on the main thread, and the switch and expand guards still do not loop.

Right now, bind(SettingCell) drops the old subscriptions. It then binds the icon, title, description and validity streams to the row's setters. Each stream is routed through a call named a(AndroidSchedulers.mainThread()) before it reaches subscriptions.bind. For a BoolFeatureViewModel it also binds several more streams the same way: the single-member state, hasSeveralMembers, the expand button title, the expanded property, hasSingleMember, the single-member title and observeNestHousehold. In bindDetails, each appliance switch follows the same pattern, with f(1) after the scheduler step. The name a says nothing about what it does. From the argument it is probably the step that moves delivery onto the main thread, since every setter it feeds touches views.

The cause is drift, not a logic fault. The neighbouring list items are being moved to the reactive.bindings.property package and to readable operator names. SettingsEnumExpandableListItem and SettingsFilterSelectionView now call observeOn(AndroidSchedulers.mainThread()) where they used a(...) before. If this row keeps the old import, it probably stops resolving ObservableValue once the old package goes. It also stays the one item written in the opaque style. So I am changing the import to reactive.bindings.property.ObservableValue and renaming each scheduler hop in this file but one to observeOn, argument unchanged.

I am doing a plain rename and not restructuring the bindings. I could fold the repeated observeOn into a helper on subscriptions, since NotificationViewItem uses a bindScheduled form that takes the schedulers as arguments. But that would change how this file reads more than needed. It also mixes a mechanical rename with a design choice, so it should not ride along here. Keeping each call at its current place in the chain means ordering stays the same, in particular relative to f(1) in bindDetails.

The edge cases are the guards the comments describe. The single-member state binding writes to switchView.state only when the value differs, so the model-to-switch update does not loop back. The switch-to-model binding uses f(1) so it does not echo the initial state as a tap. The expanded binding always sets the container's visibility, but sets the button only when its state differs. In bindDetails, f(1) skips the value set when the row is built, and a store write happens only when appliance.getActive() differs. None of these conditions change. Only the name of the scheduler step changes, so values still arrive on the main thread in the same order.

One line in this method I am leaving as it is for now: the switch-to-model chain, switchView.state.observe().f(1).a(AndroidSchedulers.mainThread()). It is worth a look before I finish, to decide whether it should get the same rename. Two uses of g in SettingsFilterSelectionView also keep their short name, though a third became subscribe. I am not renaming those here, because I cannot be sure of their meaning without checking the library. The Binder import and the rest of the class stay the same. The import change here has to land together with the other files that now use reactive.bindings.property.

A test should pin down what users see. Bind a BoolFeatureViewModel whose streams emit off the main thread, and check that the icon, texts, enabled state, expand visibility, container visibility and switch state all reach the views on the main thread. It should also check that setting the model state once does not call setSingleMemberState back. Tapping the expand button should flip expanded exactly once. Building the appliance rows should not write to the store until a switch actually changes.